Moving a figure after its position was set with linksSetzen or obenSetzen (or links1Setzen through oben2Setzen on a Linie) behaves wrongly. Once a figure has been moved, the next move starts from the old scaled position and ignores the newly set coordinates. Every move should start from the current set position, for all figure types.

Each figure keeps a scaled position x and y next to the whole-number links and oben. A flag, neu, makes verschiebe copy links and oben times faktor into x and y, but only on the first move. The position setters assign links or oben and leave the flag alone. So after one move, setting a new position and moving again works from the stale x and y, and the figure jumps back near where it was. I could sync x and y inside every setter, but neu already means "seed from the whole coordinates on the next move". Setting neu = true in linksSetzen and obenSetzen (and all four Linie setters), plus in Rechteck, is the smallest fix. It keeps seeding in one place. The comments on neu and verschiebe in Dreieck, Ellipse and Kreis need updating to say the setters re-arm it.

The test should follow the existing move steps in the loop. It sets the position to 300 with the right setters, found by reflection because Linie names them differently. Then it makes a fine move with verschiebe1(150, 50) and checks that xmin and ymin are 301 and 300. That confirms the move starts from the new position and not the old one. The test method must then declare throws Exception.